In the training course list, a pull-to-refresh can start while a page load is still in flight. The older response can then arrive late and corrupt the list: it appends stale items, clears the spinner, or resets the loading state. Only the most recent request's result should ever be applied, so the list stays consistent.

Today GetNewCourseList sets loading to true and fires an OkHttpUtils GET tagged with the fragment. Both callbacks apply their result unconditionally. onSuccess resets loading, stops the refresh spinner, and clears the list only for the first page before appending. onFailure resets loading and the spinner. If a refresh resets pageIndex and issues a new request while an older one is pending, whichever response lands last wins. A late page-N response can append onto a freshly refreshed page-1 list, or flip loading off while the newer request is still running. The loading flag only blocks scroll-triggered loads and does nothing to order responses.

I'll add an int requestSeq counter to the fragment. Each call captures ++requestSeq in a final local, and both onSuccess and onFailure return early when their captured number no longer matches. I prefer this to cancelling by tag, because a cancelled call may still reach onFailure. The counter just ignores anything stale. The newest request still owns loading and the spinner. A test should start two requests, complete the older one last, and check that the list, pageIndex and loading reflect only the newer response.